The privacy settings screen opens its two selection popups, one for the played/games choice and one for the article/dynamic choice, through the short, unclear `f4.a.a_2(...).a(...)` calls. Nobody can tell what these do. They should use the readable XPopup builder API, as the rest of the app is moving to.

In `SetPrivacyActivity`, two click handlers each build a popup. The popup's callback calls `setPlayed(type)` or `setArticle(type)` and then `saveSettings()`. Each handler then shows the popup with `f4.a.a_2(this).a(pop).show()`. These names hide what is going on. Judging from the other call sites, `a_2` plays the role of `XPopup.Builder` and `a` plays the role of `asCustom`. Elsewhere the single-letter options map to `isDestroyOnDismiss`, `dismissOnTouchOutside` and `dismissOnBackPressed`. The same rename is being done across many screens, so this file should match.

The fix is to call `com.lxj.xpopup.XPopup.Builder(this).asCustom(pop).show()`. I write the name out in full inline, as the other inline call sites do, so I don't have to touch the imports here. Neither call sets any builder options today, so none need mapping, and the popups' behaviour should stay the same. A quick manual check is enough. Both rows should still open their pickers, and a selection should still update the type and save the settings.